The test classes that drive the screens each carry their own private copies of the same small helpers. These cover running SQL against the pool, reading rows or a single value back, building a Vector, reading a private field by reflection, typing into a form item and finding a tree row by node name. TestsJobsTest and UsersJobsTest repeat code that other test classes already define. The copies can drift apart, and a fix made in one place won't reach the others. Each helper should exist once and be shared across these test classes, with no change to what the tests check.

TestsJobsTest currently ends with a helpers section that defines its own `sql`, `rows`, `value`, `list`, `field`, `type` and `row`. `sql` takes a connection from `AppConfig.connectionPool`, runs each statement with `executeUpdate` and frees the connection in a finally block. `rows` joins every column of each result row with commas. `value` returns the first such row or null. `field` walks up the superclass chain and throws an AssertionError if the field is not found. `type` sets a string on a form item's handler. `row` expands the whole tree and returns the index of the node with that name, or -1. Only `dump` and the tests themselves are really specific to this class.

These helpers are duplicated across classes. UsersJobsTest already imports `field`, `list`, `rows` and `value` statically from SutRequirementSpecJobsTest, yet it still keeps its own `type` with the same body as the one here. The pattern points to SutRequirementSpecJobsTest as the home for the common helpers. I'll import `field`, `list`, `row`, `type` and `value` from there. `sql` and `rows` will come from RunningJobsTest, which probably holds the database helpers. UsersJobsTest imports `rows` from SutRequirementSpecJobsTest, so I need to confirm both classes actually expose what I import and that the two `rows` return the same comma-joined format.

I considered creating a fresh utility class, but the other test classes already reach into SutRequirementSpecJobsTest for these methods. Following that convention keeps the change small and consistent. A dedicated helper class could come later if the cross-test imports become awkward. Because the imported methods are package-level statics in the same `unnamed` package, static imports work without changing visibility. I still need to check that `type` and `row` in SutRequirementSpecJobsTest are not private.

Before relying on the shared versions I have to verify they behave exactly like the local ones. `value` must still return null on an empty result, not throw. `row` must still expand everything before scanning and return -1 when nothing matches. `field` must still search superclasses, since the panels keep their forms in parent classes. If any shared copy differs, assertions here that compare against "null" or -1 could change meaning. Column values that are SQL NULL render as "null" through `append`, and the shared `rows` should do the same.

Once the local definitions are gone, the imports they alone used become dead: `Field`, `Connection`, `ResultSet`, `Statement`, `ArrayList`, `Arrays`, `Vector` and `JTree`. `List` is probably still used by remaining code such as `dump` or tests, so it stays. In UsersJobsTest, removing its `type` requires adding the static import of `type` from SutRequirementSpecJobsTest, because its tests call it. The `FormPanel`, `TreeBuilder`, `FilteredTreeNode` and `NodeData` references here may now be unused too, depending on `dump` and the tests. I'll let the compiler tell me.

There is no new behaviour to test. The existing suites are the check: TestsJobsTest and UsersJobsTest must compile and pass unchanged against the shared helpers. It's worth confirming that a test relying on `row` returning -1 for a missing node, and one relying on `value` being null for an empty query, still pass.